The OWL export drops hierarchy information. When a knowledge base is saved as OWL, the classes appear, but the subclass relations between them are probably missing. The restrictions and subproperty links that the exporter derives from each concept's relations probably go missing too. The output is still well-formed RDF, so nothing looks broken until someone reads the file. Exporting a directory tree should give OWL whose classes carry their rdfs:subClassOf links. Each class's restrictions and each property's subproperty relations should also come out, so the exported ontology keeps the structure of the knowledge base.

Right now the class pass walks `kb.getConcepts()`, creates an `OntClass` from `getFullConceptName(namespace, name)` and keeps only the `OntClass` in the `classes` Vector. The later passes have to recover the knowledge-base concept from it: the subclass loop, `saveRestrictions` and the subproperty loop over `props`. They do this with `kb.getConcept(new Concept(ocls.getNameSpace(), ocls.getLocalName()))`. That relies on Jena splitting the full URI back into exactly the namespace and name the concept started with. Jena probably splits it on its own rules, such as where the last valid name character begins, and so does not always reproduce the original parts. When the split differs, the lookup gives back a different concept or nothing at all, `getRelationsFrom` finds no relations, and the subclass, restriction and subproperty output is silently empty.

I don't want to repair the round trip by reverse-engineering how Jena splits URIs or by adding a parsing helper. The concept is already in hand at the moment the class or property is created, so the simplest reliable fix is to keep it. I'll add a `concepts` Vector next to `classes` and append the concept in the same block where `classes.addElement(cls)` runs. That way index i in one Vector always matches index i in the other. A map keyed by `OntClass` would also work, but the existing code already indexes by position, so a parallel Vector fits better and leaves the loops as they are.

The property pass needs the same care. `props` deliberately holds a null for every concept that is not a property, and the subproperty loop skips those. I therefore have to append `prop` to the new Vector unconditionally, right after `props.addElement(o)`, not inside the `o != null` branch. Otherwise the indices drift apart. In the class pass, by contrast, the append has to sit inside the conditions that decide whether a class is created, for the same reason.

`saveRestrictions` is a private method that currently takes only `classes`. It needs the parallel Vector as a new parameter, and I'll pass it from the single call site in the save routine. The loop bodies stay the same apart from the lookup line. The javadoc above `saveRestrictions` probably doesn't need to change, but the comment describing the `classes` Vector should mention the second Vector and the shared indexing.

For the test, the existing `filesExportsTheTreeInAllFormats` only checks that the OWL output contains `rdf:RDF`. That passes even when the hierarchy is lost. I'll tighten it to require `<rdfs:subClassOf` in `test.owl`, because the tree export has nested directories and should produce at least one subclass statement. This pins down the actual regression and not just that the file is well-formed.